Choosing the text format in the contact export still produces a file that holds CSV records, even though it gets a .txt name. The export also has smaller faults. A SIM entry with no name or number makes it fail. Pipe characters in SIM names are not removed. Anniversaries are never picked up from event data. Cursors, photo streams and the zip output are left open when an export ends early, is cancelled, or finds nothing. The file should match the chosen format, these entries should export cleanly, and every resource should be released however the run ends.

In the export routine, `format == 1` picks "csv" as the extension and anything else picks "txt". The if/else then builds a `CsvFormatter` or a `TxtFormatter(this)` and throws the object away. The SIM branch later creates its own `new CsvFormatter()` as `exporter`, and the account branch does the same as `cexporter`. So the selected format only changes the file name. I will keep one `ContactFormatter formatter` from that branch and pass it to both paths. I am not adding another format check further down, because one decision point is simpler than three copies that can drift apart.

The SIM loop has two crash and correctness problems. `simCursor.getString(nameIdx)` and `getString(numberIdx)` can return null, and the next call on them then throws. I will default both to an empty string with `AppUtils.valueOrDefault`, so one incomplete SIM entry does not abort the whole export. The second problem is `simName.replaceAll("|", "")`. It treats "|" as a regex, which is an alternation of two empty patterns. That only ever matches empty strings, so real pipe characters stay in the name. A plain `replace("|", "")` does what the code intends. The number pipeline is a regex on purpose, so I leave it as it is.

The event mapping compares `typeInt == 3` in both the if and the else-if. The special-event branch can therefore never run, and every non-birthday date goes into `eventDates`. Type 1 is probably the anniversary type in the contacts provider. Mapping it to `specialEvent` matches what the field is for, and I will update the comment to say so. Other event types still go to `eventDates`.

Resource handling is the rest of the work. If both cursors are null, the code reports an error and returns through the else chain without closing `output`. The "No contacts to export" branch closes `accountCursor` but not `output`. The cancel checks in the two SIM loops close `simCursor` and return, which leaves `output` and any `accountCursor` open. The cancel check in the account loop leaks `output` in the same way. I will close `output` on each of these exits. On the SIM cancel paths I will also close `accountCursor` after a null check, because it may be null there. The photo writer closes the zip entry but never the photo input stream, so I will close that stream once its entry is done. The account-listing code also never closes its cursor `c` after the loop. The matching helpers in the settings fragment get the same fixes in the same pass, so the behaviour stays consistent.

An alternative is to restructure everything into try/finally blocks. It would be more robust, but it means a large rewrite of deeply nested code with several early returns. Closing explicitly at each exit is narrower and easier to check against the existing branches. I still need to confirm that nothing closes `output` a second time later on, and that the photo stream is not reused by the caller after the photo writer returns.

Tests should cover several cases. A text-format export must produce text records, not CSV rows, and a CSV export must stay unchanged. A SIM contact with a null name or number must export without failing, and a name containing "|" must come out without it. A type-1 event must land in `specialEvent`, with birthdays still mapped correctly. Cancellation and the empty-contacts case should leave no open output file behind where that can be observed.